The code builds empty lists and maps through several different project-local holders, such as collections.EmptyLists.EMPTY and EmptyListValue. It should use the standard Kotlin empty collections everywhere, so there is one recognisable "empty" value and the initial states and defaults stay consistent.

In FishScreens, two remembered states start from collections.EmptyLists.EMPTY. One is the suggestions list, created through mutableStateOf with the given policy. The other is the photos list, used when there is no existing entry or its photos are null. Nearby code does the same job with other holders: the codec uses EmptyListValue and EmptyMapValue, and other places use r3.s_2.l and r3.t_2.l. It is unclear whether these are all the same instance. Having several empty singletons makes the code harder to read and probably makes identity or equality checks against "empty" less reliable. I will switch both spots to kotlin.collections.EmptyList.INSTANCE, which matches how the related files now build empty lists, with MapsKt.emptyMap() used for maps.

The other files move the same way: the codec, MainActivity's AppConfig slots, SettingsStore's default FishingData, and an import elsewhere. I still need to check the remaining users of collections.EmptyLists before that holder can go. The behaviour should not change, since each state still starts as an empty list. A test should confirm that a new screen's suggestions start empty and that photos fall back to an empty list when the existing entry is null or has null photos.